The classroom screen has no test coverage. Nothing checks that it lists the subjects with their progress, or that a subject whose study material is not bundled with the app shows a download marker. Nothing checks that tapping such a subject fetches the missing file from the backend before the subject opens, rather than opening straight away with nothing to show. I want a Robolectric test that drives the classroom against a real local backend serving that one material and pins down this behaviour end to end, so that regressions in it are caught.

The test class already covers several classroom jobs: the literature list, the tutor, examiners' report and so on. Each test starts from FreshProcess.reset() and uses a waitFor helper that idles the main looper until a condition holds, giving background threads time to post. The classroom activity itself has no test, and it is the screen that combines local progress with a network download, so it is the one most likely to break without anyone noticing.

To exercise the download honestly I want a real HTTP endpoint rather than a mocked client. BackendServer can start on port 0 over a directory root, so I will build a TemporaryFolder with lecture/material/states_of_matter.lem holding 64 zero bytes. That size matches the FileSize the app expects for that material. I then point AppConfig.apiServer at server.url(). The server must be stopped after each test, so I keep it in a field and stop it in an @After method, guarded against null because the other tests never start one. AppConfig.apiServer is static and is probably left pointing at a dead port afterwards, so it is worth checking whether FreshProcess.reset restores it. AppData.currentLecture is also static state that could leak between tests, so I clear it in the @Before method alongside the reset.

For the assertions I wait until classroom.subjectAdapter exists and its progressByName has two entries. That tells me the asynchronous progress load has finished, and checking earlier would race. The RecyclerView must be measured and laid out before findViewHolderForAdapterPosition returns anything. The literature test already does this by hand with a 480 by 800 layout, so I will pull that into a small laidOut helper and use it from both tests instead of copying the three lines.

The expected state is two subjects. Mathematics comes first and its RoundIndicator shows "0%". Basic Science comes second and its download_view is visible, because its material is missing locally. The first click on Basic Science must not start any activity; getNextStartedActivity should be null. That proves the download is enforced before opening and not done on the way in. Then I wait for the file under getFilesDir() at the same relative path to reach exactly 64 bytes. Waiting on length rather than existence matters, because a partly written file should not count. A second click must then start ClassroomSubjectActivity.

A few edge cases remain open. The test asserts that the first click opens nothing, but it does not check whether a repeat tap during the download starts a second fetch; that stays outside this test. If the app writes straight to the final path, a waitFor on length could in principle see 64 bytes before the stream is closed. With a fixed-size payload that is acceptable. The test also assumes the app asks the server for the same relative path it stores locally, and that needs a look in the download code.

The change touches the imports (View, RoundIndicator, BackendServer, TemporaryFolder, Files, AppConfig, AppData and the JUnit rule and after annotations), adds the folder and server fields, the @After method, the AppData line in @Before, the laidOut helper and the new test, and changes the literature test's layout lines. The test pins down four things: the subject order and names, the zero progress text, the download marker being visible, and opening being blocked until the full file has arrived.